The repositories and completion listeners refer to the task and completion-listener types by short, opaque names (`k_2`, `e_2`) from an unclear package. This makes signatures hard to read and to match with the Play services Tasks API. Save and delete methods and listeners should use the recognizable `Task` and `OnCompleteListener` types.

Right now `BanhoRepository.saveBanho` returns `k_2<Void>`, imported from `d.b.b.a.g`. Other files do the same: `saveNota`, `saveSono`, `saveIntercorrencia`, `saveFralda` and `deleteMedico` return `k_2`, and the listeners (`CompleteListener`, `SignupTaskListener`, the account and email listeners) implement `e_2<Void>`. Nobody reading these signatures can tell they are Play services tasks. I'm switching the imports to `com.google.android.gms.tasks.Task` and `OnCompleteListener` and updating the return types and supertypes to match. Bodies stay as they are, including calls like `task.e()` and the `a(...)` overrides. `FraldaRepository` keeps its `Void?` type argument.

I'm not adding a wrapper type or a local alias, because that would just be another opaque name. It's a type-only rename, so callers that chain listeners onto these returns should compile unchanged. Other call sites still importing `k_2` or `e_2` need a sweep. The check that matters is a clean build, plus confirming that the save paths still fire their callbacks.